The location screen and the location tab of the current-charging screen show no points of interest near a charger. The backend already returns POIs with each location, such as a grocer or a café by the canal. Users should see these POIs listed with the location. Tapping one should open its POI details screen, so drivers can find something to do while they charge.

Right now, LocationDetails has no field for the backend's "Pois" array, so Moshi drops it. LocationPresenter gets a poiDataSource, but the only list it fills is connectorsDataSource. LocationDetailsPresenter in the charging flow sets only a LocationDetailsHeaderItem. To fix this, I add a pois list to LocationDetails with an empty-list default. That way locations without POIs, and existing constructor calls, keep working. I then map each Poi to a PoiItem. In LocationPresenter the items go into the existing poiDataSource. I use that source rather than mixing POIs into the connector items, because it is already injected for this purpose. In LocationDetailsPresenter the items are appended after the header. The PoiItem's click probably navigates to PoiDetailsController, and I still need to check how that navigation is wired.

For tests, the unit test in CurrentChargingRulesTest should use a real LocationDetails holding one Poi, not a mock. It should verify setData receives the header followed by the PoiItem. The journey test in LocationJobsTest should open King's Cross from the list and check that "York Way Grocer" appears. It should then tap "Canal Side Kitchen" with the shared tapRow helper and wait for PoiDetailsController to show that POI's description.